The quiz and achievement tab click handlers go through a set of static getter helpers on the achievement fragment just to read its adapter, DAO and tab layouts. That indirection is noisy and hard to follow. The handlers should read the fragment's state directly and keep behaving exactly as they do now.

Today QuestTabClickListener.onClick reaches every piece of fragment state through static accessors such as DoasAchievementFragment.getAdapter(fragment), getAchievementDao(fragment), and getCompleteActiveLayout(fragment) and its siblings. When clicked it loads the practise achievements into the adapter's items and notifies the adapter. It then hides the complete-active and correct-not-active layouts and shows the complete-not-active and correct-active ones. Those helpers are probably pure pass-throughs, so I'll access fragment.adapter, fragment.dao and the four layout fields directly. The same cleanup applies to AchievementTabClickListener and to QuizCompleteRunnable on the quiz fragment.

For this to compile, those fields on DoasAchievementFragment need to be visible from the listener's package, and the DAO field has to be named dao. That still needs a look. The visibility toggles and the data source, getPractiseAchievements, stay exactly the same. A test should click the tab and check that the adapter holds the practise list and that each layout ends up with the expected visibility.